The module loader in package app.koin depends directly on Koin's internals. It needs an internal-API opt-in and reaches into the container's instance registry only to log a definition count. It should run on the project's own bootstrap, registry and logging types, so it no longer depends on unstable library internals.

Today ModuleLoader creates a bare Koin(), accepts a Koin Module, checks the logger against Koin's Level.INFO, and after timing the load reads bootstrap.instanceRegistry.size() to report how many definitions were loaded. That registry access is the reason for the class-level @OptIn(KoinInternalApi::class). Any change to Koin's internals could break this class. I want the loader to depend only on our own abstractions. The bootstrap becomes a KoinBootstrap, the input becomes a FactoryRegistry, the level check uses LogLevel.INFO, and the count comes from bootstrap.moduleLoader.instances.size. The opt-in and the Koin imports can then go. The shape of load stays the same: the timed path when INFO is enabled, the plain loadModules call otherwise, and overrideExisting passed through.

I am not wrapping the internal call behind a helper while keeping Koin's types, because the opt-in would still leak. KoinBootstrap's logger, loadModules signature and moduleLoader.instances probably still need a check so they match this usage, and callers of load need updating to pass a FactoryRegistry. A test should confirm that loading logs the right count at INFO and that overrideExisting is respected on both paths.